Baseline-LT validation has three problems. First, `BaseLineLT.validate` always returns null, even when the signature has been checked, so callers cannot get the LT result from the call. They have to fetch it separately. Second, OCSP responses embedded in the signature's RevocationValues are not delivered as OCSP responses to the revocation check, so embedded OCSP data is not usable. Third, the encapsulated certificate and revocation values are never checked during validate. `validate` should return the LT result, including when certificate values are missing. Embedded OCSP values should work, and a malformed one should surface as a validation error.

Today `validate` returns null in two places. One is the early exit when `certsPresent_` is false; the other is the normal end. Both rely on callers reading `ltResult_` another way. The early exit has a reason: `coreValidate` has already recorded why the values are missing, so no LT entries are added. That still holds if I return `ltResult_` there without adding anything to it. I will make both paths return `ltResult_` and update the javadoc. `BaseLineLTA` calls `super.validate` and ignores the return value, so its behaviour does not change. Only its comment saying the LT call returns null becomes false and needs rewording.

The OCSP problem sits in `getOCSPFromValues`. Its javadoc promises a List of `OCSPResponse`, but it hands back the raw list from `getRevocationValues().getOCSPValues()`. That list holds `EncapsulatedOCSPValue` objects. Whatever consumes the list as `OCSPResponse` will probably fail on a cast or reject the data. I will copy the list into a new `ArrayList` so the unsigned properties are not mutated. Then I replace each element with a `new OCSPResponse` built from its `getOCSPResponse()` bytes. Parsing can throw, so I wrap any exception in an `XMLSignatureException`, which `validate` already declares. The method now declares that exception too. The existing note says the method is only called once RevocationValues are known to be present, so I keep it unguarded.

I also add a `checkValues(xadesSignature)` call right after `checkUnsignedProperties()`. It only runs once certificates are present, so that the encapsulated values are actually examined.

A test should cover the full B, T, LT, LTA sequence with a CRL and an OCSP response appended as validation values. It should assert that LT validates with the OCSP value read from the signature. It should also confirm that LT's `validate` returns a non-null result, both with and without certificate values.